In the RequestConfig builder, the parameter names of setConverter and setLogEnabled are confusing. One is called "changeable" and the other is a capitalised "Enabled", and neither matches the field it sets. The Javadoc and IDE hints are misleading as a result. The parameters should be renamed to match their fields so the API reads clearly.

Right now setConverter takes a LogFetcher parameter named changeable and assigns it to this.converter. setLogEnabled takes a boolean named Enabled, with an upper-case first letter against Java convention, and assigns it to this.logEnabled. The @param tags repeat those names, so the generated docs and parameter hints show "changeable" and "Enabled". That tells a caller little about what they are passing. "changeable" may be left over from an earlier name, but that is unclear.

I will rename the parameters to converter and logEnabled so they match the fields. Both methods already assign with this., so shadowing the field is harmless here, and it is the usual builder style. The @param tags must change too, or the Javadoc would name parameters that no longer exist. Behaviour does not change: both methods still assign the value and return this. Parameter names are not part of the binary or source signature, so callers are unaffected and no test is needed beyond the project still compiling.